The saved-files screens are wired to the wrong result callbacks. When a query for saved images, videos or documents returns, the result goes to the wrong fragment type, so the screen can crash on a bad cast or fill the wrong list. Each kind should reach the screen that actually asked for it: images, videos, and documents as the fallback.

Two related problems need fixing too. The onboarding pager should show the native ad that was actually loaded, not just a flag saying a slot exists. Startup setup should use the project's current dependency-container application type.

In `updateList`, `ResultHandler` switches on `kind`. Today case 8 casts the target to `SavedImagesFragment`, case 9 casts it to `SavedVideosFragment`, and everything else, kind 10 included, falls to the default that expects a `SaveDocFragment`. The fragments build these handlers with their own kind numbers. The mismatch probably comes from that side: images register as 9, videos as 10 and documents as 8. If so, each result lands on the wrong cast, and nothing crashes only when the types happen to line up. I'll confirm the numbers at the construction sites before moving the cases. The fix moves images to case 9 and videos to case 10, leaving 8 to the default.

I could change the numbers at the construction sites instead. But `ResultHandler` is a shared multi-kind class, and its other kinds (6, the ad branch and more) already sit at fixed values. Renumbering callers risks colliding with those, while remapping the two cases here stays local. The doc comment has to state the new mapping so the next reader doesn't reverse it. The existing behaviour is kept: a null list is still treated as empty and shows the empty state.

The ad branch currently marks the adapter with `AdSlotState.FILLED`. That tells the adapter a slot exists but gives it nothing to bind. The load callback now keeps the loaded ad in a shared cache, and the same cache holds the in-flight flag and the one pending adapter callback. So this branch should hand `NativeAdCache.loadedAd` to `nativeAdAdapter.nativeAd`. The cached ad could still be null if this path runs without a successful load. I need to check that the adapter's bind code handles a null ad. The insert at position 2 still needs at least two items already in the list. Kind 6 switches its cast to the new `DependencyApplication` wrapper, which keeps the same `container` field this branch reads. `Failure` now comes from `kotlin.Result`, so any code that unwraps it needs a look.

Tests should pin each kind to its fragment. Kind 9 with a non-empty list should populate `SavedImagesFragment`, kind 10 should populate `SavedVideosFragment`, and kind 8 should populate `SaveDocFragment`, all with no cast failure. A null or empty list should show each fragment's empty state. Another test should confirm the ad branch leaves the adapter holding the same instance the cache holds.